The Galdr client is moving onto the reworked call-state handling, and HLGaldrClient no longer lines up with the session service and pending-call APIs it calls. Some delegate callbacks look like they forward arguments in the wrong order: topic and remote URL on a video request, user name and reason on a decline, remote user id and reason on a cancel. The call-intent switch still uses the old lowercase intent types. App foreground state is also not tracked from startup. I want these callbacks to carry the right values, the intent dispatch to match the current types, and foreground tracking to start when the client does.

HLGaldrClient is mostly a thin layer. Its GaldrClientDelegate callbacks hand their arguments straight to sessionService, and its session helpers wrap service calls in Deferreds. It also dispatches call intents to getClientState(). Every one of these spots relies on names and parameter order that live elsewhere. As the state code is reworked into classes such as NoActiveSession, HasActiveSession and ReceivedVideoRequest, this file has to follow.

The riskiest part is argument order. clientSessionVideoRequested currently passes remoteUrl before topic. clientSessionVideoRequestDeclined passes userName before reason. clientSessionVideoRequestCanceled passes remoteUserId before reason. These are all Strings, so the compiler accepts any order and nothing fails at build time. The result would be swapped text further down, such as a reason shown as a user name. I need to open each sessionService method and confirm its real parameter order. My working belief is that it is topic then remoteUrl, reason then userName, and reason then remoteUserId. I will then pass the values in that order. I am not adding an adapter layer, because the mistake is in a handful of call sites and the fix belongs there.

The other edits are renames. I expect the call-intent type to use JOIN_CONTACT, JOIN_HELP_SPACE and LEAVE instead of start, help and leave, so the switch cases need to match. The branch bodies keep their logic. JOIN_CONTACT and JOIN_HELP_SPACE leave any active call first and then start or connect. LEAVE stays last, so its missing break causes no fall-through. sessionSendGroupInvite should call sendGroupInviteResult. sessionVideoInviteWitchContact should call inviteToGroup. The pending-call loop should call pendingCallHandler.nextPendingCall. Before I settle these, I still need to check that each renamed method behaves the same as the old one. That matters most for inviteToGroup, because its name reads differently from videoInviteWithContact.

For foreground tracking, startUp is the one place every session passes through that already has a Context. So I will call Foreground.init there with the application context cast to Application. That cast holds in a real app. A test that passes a mocked Context could break on it, so I should check what the existing startUp tests supply. startUp can run again after a shutdown, so Foreground.init may be called more than once. I need to confirm it tolerates that and does not register duplicate lifecycle callbacks.

Some small changes go with this in other places. Where addBlocks receives a lambda whose parameter type cannot be inferred, I give the parameter an explicit type, as HLCallDelegateImpl now does with (List permissions). The new state classes do the same with RequestInfo and GaldrSession. Any other callers of the renamed intent types or handler methods will need the same updates.

Tests should mock sessionService and check that each delegate callback forwards its arguments in the right positions. Distinct string values for topic, remoteUrl, userName, reason and remoteUserId will catch a swap. A dispatch test should send each intent type to a stub client state. For JOIN_HELP_SPACE it should check that an active call is left before connectToHelpSpace runs. Another test should confirm that startUp initialises foreground tracking and survives a second startUp.